The map screens ask the dependency graph for the map icon size under two different names: "zone_map_icon_size" for zones and "mapIconSize" for task icons. Both screens should get one shared icon size, so zone and task markers are drawn at the same size.

Right now ZonesViewModel takes `mapIconSize: Int` with `@param:Named(value = "zone_map_icon_size")`, and MapIconsViewModel takes the same kind of value with `@Named("mapIconSize")`. Two string qualifiers for what is one setting mean two bindings that can drift apart, or a name that no longer matches its provider. I could unify on one of the two strings, but the string would still have to match exactly at every use. I'd rather remove the qualifiers and the now-unused `javax.inject.Named` imports, and have the module provide a single unqualified Int.

The risk is that an unqualified Int binding applies to every plain Int constructor parameter in the graph. I still need to check that nothing else injects a bare Int, or it will silently receive the icon size. The module change also lives outside these two classes, and the old named providers must go so they don't linger unused. A test should confirm the graph builds and that both view models get the same size value.